The dashboard view model no longer builds against the current dashboard model, repository, connection, tracker and base launch APIs. It still refers to names that have since been renamed, such as `getDashboardConfig()`, `punchWidget`, `connected`, `loadDataToState` and the `url` field of the SAML action. The dashboard screen and its new tests cannot run until it builds. Bring the view model in line with those APIs without changing its behaviour. Also make the onboarding file download and save paths testable on their own, including the case where no file comes back.

Today the view model reads the config through `dashboardRepository.getDashboardConfig()`. It fills `DashboardData` with `biometricsAvailable`, `biometricsEnabled` and `connected`. It updates fields named `punchWidget`, `covidWidget`, `messageWidget`, `paycheckWidget` and so on. It reads connectivity through `connectionUtil.isConnected()` and `isConnectedFlow()`, and it hands `loadDataToState` to `launch`. The repository and util now expose `dashboardConfig`, `isConnected` and `isConnectedFlow` as properties. The model names its fields with a `Data` suffix, for example `punchWidgetData`, `retirementWidgetData` and `onboardingWidgetData`, and the biometric and connection fields are now `biometricAvailable`, `biometricEnrolled` and `isDeviceConnected`. The screen content and the new test already use the `...WidgetData` names, so the view model is the piece that lags behind.

Most of the work is mechanical renaming. I keep the structure exactly as it is: the first assignment in `init` still creates `data`, and every later updater still runs under `state.mutex.withLock` and skips its write while `data` is null. Each stream still replaces only its own field. In `getWidgetData`, Inbox, Punch and Covid still keep their data while reloading, and the other widgets are still nulled first. Nothing else changes either:
- `getInboxData`, `getInboxItemDetails`, `getOnboardingData` and `openOnboardingWebLink` still pass `(::state)::loadData`, only under the parameter name `onLoadData`.
- `tracker.trackEvent` now takes the balance flag as `label`, not `customAttributeValueString`.
- `DashboardAction.OnboardingSamlHtmlReceived` takes `destinationUrl`.

I should check each call site against the current signatures rather than assume, because a slip here is a compile error.

The onboarding file paths need more than a rename. At the moment `downloadOnboardingFile` and `saveOnboardingBlobFile` call `fileRepository` inline and pass a non-null result to a private `sendOnboardingFileDownloadedAction`. I want that logic in helpers outside the class that tests can drive directly. One is a top-level `downloadOnboardingFile` that takes the view model, headers and uri. The other helper saves the base64 data and then notifies. For those helpers to reach into the view model, `fileRepository`, the `state` setter and `sendOnboardingFileDownloadedAction` move from private to internal. I could have kept everything private and tested only through the public entry points. That route, though, would make it awkward to cover the null-file branch and the save branch separately. Internal keeps them hidden from other modules while still opening them to code and tests in the same module.

The edge case to protect is the null file. Right now a null result from `downloadFile` or `saveBase64File` sends no action and leaves the UI as it is, and a comment says so. The helpers must keep that `?.let` behaviour. `sendOnboardingFileDownloadedAction` must still set the file and the `OnboardingFileDownloaded` action in one copy under the mutex, and the action must stay until `clearAction` replaces it. I'll check that the helper's argument order (mime type, then data) matches its declaration, since both arguments are strings.

Elsewhere, the screen content now returns early when `state.data` is null and works with a local `data`. The rest of the screen probably needs the same renamed fields, which is worth a look. The constructor order the test uses must match this one: dashboard repository, configuration, push, file repository, biometrics, connection and tracker.

The test should pin down a few things:
- Each widget type fills its renamed field; for example, `retirementWidgetData` and `itaPtoWidgetData` both become non-null.
- A failed load clears that widget's data, adds it to `widgetWithErrors`, and leaves the other widgets untouched.
- Marking an inbox item read lowers the unread count.
- The onboarding file branches each behave as expected: a returned file produces the action, and a null result leaves the action unchanged.